The red-envelope message item looks up its background images and name colours through separate drawable and colour holders instead of the app's own generated R resources. Other screens and items reference the same kinds of resources through a mix of unclear holder names. We want this item to reference its drawables and colours directly from the app's R class, so resource references are consistent and easy to trace.

MessageRedEnvelopeItem picks a background with a simple rule. If status equals RED_ENVELOPE_INIT it uses bg_read_envelope, and for any other value it uses bg_read_envelope_cost. The name text colour follows the same split, red_envelope_default versus red_envelope_over. These come from the Drawables and Colors holders, while the string already comes from R.string. The same indirection shows up elsewhere under names like ColorRes, ColorIds, StyleColors and StyleDrawables. The simplest consistent fix is to point every reference at im.vector.app.R, which this file already imports. That way the Drawables and Colors imports can go away. I'm keeping ContextColors.getColor because it is still the colour lookup used here and in several of the sibling files. Only the resource IDs passed to it change, and this is not the point to rework how colours are fetched.

The branching stays exactly as it is: initial status versus everything else, including out-of-range values. I need to confirm that bg_read_envelope, bg_read_envelope_cost, red_envelope_default and red_envelope_over really exist as R.drawable and R.color entries in this module. If they don't, the build breaks. The sibling items and activities get the same treatment. Once nothing else uses the old holders, they can probably be deleted, but that needs a search first. A test should pin down both things: an initial-status item gets the unopened background and default colour, and any other status, such as 4 or -1, gets the spent background and the "over" colour.